A push notification whose route host is "logout" currently posts a sticky event of a generic class named Constants. That name says nothing about what it means. Other parts of the app also need to trigger a logout, including the account edit screen's confirm dialog. Logout should be signalled through one clearly named event that every sender and subscriber shares.

Today FirebaseDataReceiver checks whether the route URI's host equals "logout", ignoring case. If so, it posts a sticky `Constants` instance on the default EventBus. FirebaseMessagingService does the same. Subscribers have to listen for a type called Constants, which is misleading and makes the logout path hard to find. I'm introducing a dedicated `LogoutRequest` event type in app.events and switching both Firebase posters to it. I'm keeping it sticky, because the comment states that late-registering subscribers must still see it. I'm not renaming Constants in place, since other code probably still uses it for unrelated purposes; that needs a look.

Subscribers that currently receive Constants for logout must move to `LogoutRequest`, or they will silently stop firing. AccountUserEditActivity will post it non-sticky from its confirm dialog. The null route and a host in mixed case keep their behaviour. A test should show that a "LOGOUT" host posts a sticky `LogoutRequest`, and that other hosts post nothing.